The app.model types for daily and hourly forecast rows are being renamed, and the daily class is moving to a new file. The daily forecast screen still uses the old daily type name. It must use the new name so it compiles and keeps showing daily rows.

Right now the daily forecast activity declares `currentForecast` as a `DailyForecast` and `forecasts` as an `ArrayList<DailyForecast>`. It builds a fresh `DailyForecast` for each day object in the JSON loop. That class is becoming `LocationRecord` in `app.model`, with the same public string fields and the same no-arg constructor that leaves every field null. So the import, both field types and the constructor call here have to change. Otherwise the activity no longer compiles. I am keeping the field names `currentForecast` and `forecasts` as they are, so nothing else in the activity needs to change. The class is `final`, so a subclass kept under the old name is not an option. A second duplicate class would split the adapter's list type.

The same rename has to reach `DailyWeatherAdapter`: its `items` list, its `currentItem` field and its constructor parameter. It also has to reach `ActionClickListener` case 0, which reads an item from that list. The hourly side moves from `HourlyForecast` to `CityRecord` in its activity and adapter. Other remaining references probably still need a project-wide search. It is unclear why the new names say less about what the classes hold than the old ones did; the class comment still describes a daily forecast row. A check should confirm that the build succeeds and the daily list still fills from the response. The EpochDate conversion from seconds to milliseconds must also behave as before.